The product thumbnails screen is hard to read because its parameters have names that say nothing. productThumbsScreen and printsList take the image URLs as `ss` and the product code as `s`, and the column-count helper takes the code as `s` too. The thumbnail composable also copies its pixel size into a second local variable for no reason. Please rename these parameters so that each name says what it holds, and remove the redundant variable. Behaviour must not change: same grid layout, same navigation indices, same decoded thumbnail size. The only goal is to make the file easier to maintain.

Today productThumbsScreen receives an array of image URLs and a product code under the names `ss` and `s`. It passes them unchanged into printsList and into the "detail?index={index}" route, and that route shows `ss[index]` in ZoomableImagePreview. printsList checks whether the array holds a single image. If it does, it goes straight to the zoomable preview. Otherwise it computes the column count through getThumbsNumberOfColumns(config, s) and builds a LazyVerticalGrid of ThumbImage cells. The single-letter names force a reader to follow the call chain to learn that `ss` holds URLs and `s` holds a product code. The comments make it worse, because they refer to "its real position in ss" and "within 0 until ss.size".

I'm choosing `imageUrls` and `productCode`. Both match names the file already uses: ThumbImage takes `imageUrl` and `productCode`, and ZoomableImagePreview takes `imageUrl = ...` and `productCode = ...`. Reusing that vocabulary keeps the call sites consistent, and a named argument like `productCode = productCode` reads naturally. Another option would be to bundle the two values into a small data holder. That would change signatures more widely and would go beyond a rename, so I'm not doing it.

In ThumbImage, `sizePx` is computed from 300.dp through LocalDensity, and then `imageSize = sizePx` just copies it. I'll drop `imageSize` and pass `sizePx` to ImageRequest.Builder's `.size(...)`. The value is the same integer, so the decoded bitmap size does not change.

The part of the rename that needs care is the remember block that builds the grid content. Its keys are currently (config, ss, cellHeight, s, controller). They must become the renamed parameters in the same order. If any key kept pointing at a stale name, the code would not compile, so the compiler enforces this. I also have to rename every use inside the lambda: the book branch's `first()`, the `drop(1)` that produces `rest`, and the non-book `items(size)` loop. The comments that describe index semantics should use the new names too, so that "i + 1 is its real position in imageUrls" stays accurate.

getThumbsNumberOfColumns also takes its string as `s` and passes it to ProductHelper.isPrintProduct, isBoxCreatorProduct and isMagnetProduct. I'll rename that parameter to `productCode` as well. The book check still comes first, and the 2/3/1 results stay as they are. productThumbsScreen is not private, so whatever calls it from elsewhere probably uses positional arguments. Renaming a parameter only breaks callers that pass it by name, so I still need to search for named-argument calls such as `ss =` or `s =`. printsList and getThumbsNumberOfColumns are private, so their callers are all in this file.

Since nothing should change in behaviour, the useful tests pin the existing behaviour. A single URL should open the zoomable preview directly. A book config should give 2 columns, with the cover spanning the full row and later pages routing to their true index. Print, box and magnet codes should give 3 columns, and anything else should give 1. Tapping a thumbnail should open the detail screen with the URL at the tapped position. If compose UI tests for this screen exist, they should pass without edits, apart from any that pass these parameters by name.